Several create screens each carry their own copy of the arithmetic that turns a fractional hour duration such as "1.5" into hours and minutes for the end date and time. The duration-limit check and the currency-plus-price label are also duplicated. We want one shared behaviour for each, so the screens cannot drift apart and fixes land everywhere at once.

In this screen the end date and end time are both built by taking the whole hours with an int cast. The remaining minutes come from a long BigDecimal chain: the duration minus the hours, times 60, then intValue. The comment says minutes are truncated, so 0.33 gives 19.8 and then 19. The same chain appears in two places here and again in the other create screens. I'll move it into AppUtils as a helper that takes the parsed double. The BigDecimal route matters: it works from the decimal text of the double. Plain double arithmetic can land just under a whole minute, for example 2.3 minus 2 gives slightly less than 0.3, and that would drop a minute. So the helper keeps the BigDecimal steps and the truncation rather than switching to Math.round or raw doubles.

Parsing stays at each call site. Non-numeric text still throws there, and per the comment the method then returns "". The BigDecimal import goes away here. In the sibling screens, the local duration-over-24 checks become one shared check that treats unparseable text as too long, matching both old versions. The price labels use a shared formatter. A test should pin 1.5 to 30, 0.33 to 19, 2.3 to 18, and whole numbers to 0.